The reward-video listener that grants an extra draw still goes through the shared numeric CallbackRouter for the "本场已结束" dialog, toasts through the old ShortToast helper, and reads the view model through a viewModel() call. The rest of the app is moving to explicit callbacks, LogUtils.showToast and a viewModel property, so this listener no longer fits and probably won't build once those old pieces go. Both ended-session dialogs should close the screen through a clear, dedicated callback. The toasts and the reload after a granted draw should behave as they do today.

Today this listener handles the add-draw-times result in two places. The first is after the ad closes, in onAdClose, handled by AddTimesEndedHandler. The second is when the ad fails to load, in onError, handled by AddTimesTipHandler. Both call activity.viewModel().getAdCjTimes(activity.fieldId) and observe the result. When data comes back non-null, the session has ended: an IosTipDialog shows the ljNum compensation text and cannot be cancelled. Its confirm callback is EndTipListener(activity, 1) in one handler and CallbackRouter(activity, 9) in the other. When data is null, joining is cleared, a toast is shown through ShortToast.show and loadCjDetail reloads the screen.

The need is consistency with the surrounding refactor. Elsewhere, CallbackRouter kinds are being replaced by dedicated callbacks. For example, the write-off confirm in MineClickListener becomes an inline ActionCallback. Toasts there go through LogUtils.showToast, and view models are read as a viewModel property. If CallbackRouter, ShortToast and the viewModel() accessor are dropped, this file stops compiling. So I switch its imports to LogUtils and drop both old ones.

For the two dialogs I use one small named action, FinishAction, with a mode argument. I use mode 1 where EndTipListener used 1, and mode 0 where router kind 9 was used. An inline lambda per dialog would also work, but both handlers need the same ending behaviour, and a shared type keeps it in one place. I still need to check that FinishAction's mode 0 really matches what CallbackRouter kind 9 did for this activity. The two old callbacks may not have done exactly the same thing, and I don't want to merge them by accident.

The toast texts and their duration argument of 0 stay the same. So does the order of clearing joining before loadCjDetail, which lets doUpdateInfo go back to refreshing. Other callers of viewModel() and ShortToast in the activity probably need the same update. A test should pin down four things: the non-null path shows a non-cancellable dialog whose confirm runs the finish action with the right mode for each handler; the null path clears joining, shows the exact toast text and reloads; onError dismisses the loading dialog before it queries; and both paths still observe getAdCjTimes with fieldId.